In CaasStatisticalService, both event-reporting paths that go through the legacy BD reporter copy TAG into a throwaway local named str just to pass it to Log.d. This is needless noise and differs from the neighbouring log calls. Clean it up so the code reads consistently and is easier to maintain, without changing the logged output.

Right now, when CompatibleUtil.isSupportBdReporter() is true, each of the two report methods converts the event id with transferToOldEventId and calls bdReportEventC or bdReportEventJ. It then assigns TAG to a local String str and logs through Log.d(str, ...). The local has no other use. Every other log call around it, including the Log.e in the else branch, passes TAG directly. So the alias only adds a line and makes a reader stop and wonder whether str could ever differ from TAG. It cannot.

I'll inline TAG into both Log.d calls and drop the locals. I'm keeping the String.format with Locale.ROOT and the boxed Integer/Boolean arguments as they are. The message text and level must not change, because log consumers may match on "report eventID(%s) %s". There is no edge case here, since TAG is the same constant either way. A test, if one is wanted, would only confirm that the BD reporter branch still logs the same tag and message for a given event id and result.